The History item in the rewards tabs menu does not lead anywhere usable today. Tapping it should open the user's rewards points history, starting on the current month, titled with that month and year (for example "March 2025"). The page lists the user's point movements for the month, each with its title and signed points change (earned as "+20", spent as "-150"). Members need this to see where their points came from and where they went, and the behaviour should be covered by a screen test alongside the other rewards screens.

The rewards tabbed screen has a history menu item, but there is no wired-up history screen behind it. I'm adding a RewardsHistoryActivity whose view holds a FragmentStatePagerAdapter with one page per month. There are twelve pages and the last one is the current month. Each page is a RewardsHistoryListFragment that receives its month's begin and end as serializable arguments. Both the activity and the fragment need entries in ApplicationComponent's injector map. The fragment's injector takes the shared rewards dependency so its use case can subscribe to and refresh history for a date range.

Computing each page's month interval takes care. I set the calendar to the first millisecond of the current month before shifting by months, so short months and year boundaries roll over correctly. The end of the range is the next month's start minus one millisecond. The pager is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Neighbouring pages can exist in the fragment manager, but only the visible one is resumed, and the test can rely on that.

The test in RewardsScreensTest opens the tab, clicks menu_item_history, and checks that the started intent targets RewardsHistoryActivity. It then builds that activity from the intent. The header should read the current date formatted as "MMMM y". The test should pick the single resumed list fragment instead of the first one, wait until its recycler has two items with the second one bound, and compare titles and points as sets. The order of the two entries is not something I want to lock in. The digital-reward detail screen is still absent, so for now the fragment launches it by class name.